The shared activity base class, the content renderer and the level theme currently sit in the CC package next to unrelated helpers. They are moving to the storage package. This screen, like the other activity screens, has to import them from storage so the project keeps compiling and the screens act as before.

This tutorial screen extends BaseBadgeActivity and uses ContentRenderer and LevelTheme, all imported from the CC package. Those types are moving to the storage package, so the old imports will no longer resolve and the screen won't compile. AppConstants and CoachUtils stay in CC, so those imports remain as they are. The same edit is needed in every activity that uses the moved classes. Where a screen used HeadingUtils.setHeadingTitle, it now imports the storage helper instead and calls CoachUtils2.setHeadingTitle.

I'm pointing imports at the new location rather than leaving typealiases or forwarding shims in CC. Keeping one definition for each type avoids confusion about which one to use. No behaviour should change. The check is a clean build, plus a quick launch of this screen to confirm the tutorial content and the badge and theme styling still appear. I still need to grep for any stale CC.BaseBadgeActivity, CC.ContentRenderer or CC.LevelTheme references, including in layouts or manifests.